The database helper and the DAO classes refer to greenDAO through cryptic single-letter names such as `q.b.a.m.a`, `b.j` and `b.a`. That makes the schema-upgrade path hard to read and hard to build against the published greenDAO and migration libraries. I want the upgrade helper to use those libraries' real public types and entry points, in line with the rest of the DAO layer. The upgrade behaviour itself should not change, and the helper should still cover the same entity DAOs.

Right now `QWDaoHelper.onUpgrade` takes a `q.b.a.m.a` and hands the upgrade to `b.j`. It passes an anonymous `b.a` whose two callbacks call `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`, along with five DAO classes: PhysicalPower, RoleCard, VirtualImage, WorkBackGroundAudio and FateLove. `DaoMaster`, its `OpenHelper` and the entity DAOs are moving to greenDAO's named types: `Database`, `AbstractDaoMaster`, `AbstractDao`, `Property` and `DaoConfig`. Once they do, this override no longer matches the parent's `onUpgrade(Database, int, int)`. The callbacks' parameter type also stops lining up with `createAllTables` and `dropAllTables`. So this file has to move in the same step, or it will not compile.

The unclear `b` is the migration library's entry point. I'm replacing it with `MigrationHelper.migrate` and `MigrationHelper.ReCreateAllTableListener`, and I'm importing `org.greenrobot.greendao.database.Database`. I'm not inlining greenDAO's stock drop-and-recreate from `DaoMaster.OpenHelper`. That path's own comment says no rows survive an upgrade, and delegating to a migration helper is probably meant to avoid exactly that.

I'm keeping the same five DAO classes in the same order. The comment warns that any DAO left off the list goes unnamed in the upgrade, so if a new entity is registered in `DaoMaster`, someone still needs to check that this list keeps up. The class comment should name the new call too.

A test should open a database at an older schema version that has rows in these tables, then upgrade it to 13. It should check that all five tables exist afterwards, and it should pin down whether their rows are kept.